Several entity adapters, including PRLICorrectionAdapter, still catch AppException around their entity search and readAll calls, although those calls no longer throw it. The dead handler clutters the code and probably stops it compiling. The adapters should handle only the exceptions the calls can really raise.

In PRLICorrectionAdapter, the lookup by provider roster line item calls entity().searchByProviderRosterLineItem(key). It wraps that call in a try block with two catch clauses, one for AppException and one for InformationalException, and both rethrow as AppRuntimeException. The entity operations these adapters wrap probably no longer declare AppException. Java rejects a catch of a checked exception that the try body cannot throw, so the AppException clause is now either a compile error or plain noise. The fix is to drop that clause and its import. The InformationalException clause stays, so wrapping behaviour for what can still be thrown is unchanged.

I could merge the two clauses into a multi-catch instead. That would keep a handler for an exception that cannot occur, so deleting it is cleaner. The same pattern appears in many other adapters (WaitListEntry, Certification, TaxonomyVersion, the frequency adapters, License*, ReasonForNonCompliance, Characteristic, PaymentOptions), so they all need the same edit. I should still check each wrapped entity signature to confirm AppException is really gone. A compile of the module is the main check. A test should confirm that an InformationalException from the entity still comes out as AppRuntimeException.